Adding an emoji from the emoji panel creates a card on the photo. A finger placed on that emoji's face and dragged should move the card by the drag distance, without creating another card. Nothing currently pins this down, so it could silently break.

I want a test that goes through the real user path. It taps `txt_label` in `mainMenuView` to open the emoji panel, then picks the first item of the panel's RecyclerView. That list is looked up by a raw numeric id, whose meaning is unclear, so I keep it as the lookup. It needs `lay` before `getChildAt(0)` has a child to click. I then take the new card from `ContainView.getTextHolder()`. The card's buttons sit off its face, so the touch point should be the centre of the emoji label. That is the card view's position plus the `background` offset plus the `label` offset plus half its size, which is the spot least likely to land on a button.

I reuse `PhotoActivityTest.drag` rather than writing a new gesture helper. The test should assert that `holders` still has exactly one entry, so the touch did not spawn a second card. It should also assert that the view's X and Y moved by 40 and 30 within a one-pixel tolerance, since positions are floats. I expect no production code to change. If the assertions fail, the touch routing in `ContainView` for emoji cards still needs a look.